The sign-in screen builds its API service in three places (email sign-in, SNS sign-in and loading My Page) through a raw, untyped retrofit client. Each result then has to be cast by hand to IApiService. That hides type errors until runtime and makes the compiler warn. The service should come back already typed, matching how the other activities are being cleaned up.

Right now each of the three request methods does `new BaseRetrofitClient<>(this)` with no target type to infer from. The type argument probably ends up as Object, so getClient's return value has to be cast explicitly to IApiService. The cast compiles, but it bypasses the generic type that BaseRetrofitClient is presumably meant to carry. If someone passed a different service class, the mismatch would only show up at runtime as a ClassCastException. The fix is to state the type argument at construction, `new BaseRetrofitClient<IApiService>(this)`, so getClient returns IApiService directly and the cast goes away.

I'm keeping the one-expression inline form because these call sites already chain construction and getClient. A separate local would only be worth it if the client were reused, unlike in SettingNicknameActivity and SettingPasswordActivity, which use a typed local with a diamond. The null check after getClient stays, since getClient can still return null. QuizActivity and RouletteActivity have the same pattern and get the same treatment. No behaviour should change, so the main checks are that the project compiles without the unchecked or raw-type warnings and that the sign-in, SNS sign-in and My Page calls still reach the same endpoints.